Screen loggers describe an event by its log name, category and type name. Their property maps may hold null values. Today there is no way to send such an event through AnalyticsLogger without the caller first stripping the nulls and renaming the fields. Screen code needs a direct call that drops null values and sends the event.

AnalyticsLogger already has a sendJackalLog that takes screenName, eventName, eventType and a non-null-valued HashMap<String, Any> as props. The existing doc for the other path says it uses the caller's map unchanged with no null filtering, and ref_url still goes through withRefUrl. Screen loggers hold HashMap<String, Any?> and name the fields logName, logCategory and typeName, so they cannot call it directly. I'll add an overload that takes those names, copies the map while skipping null values, and delegates with named arguments. Adding a new overload, not changing the existing one, leaves current callers and their no-filtering behaviour alone.

The new overload is still called sendJackalLog. Its parameter types may clash with the existing signature on the JVM after type erasure, so I'll give it @JvmName("sendJackalLogByLogName"). A null properties map stays null, not empty. A test should check that null values are dropped and that a null map is passed through as null.